Type-3 actions load a page from the server's ActionLoad endpoint and always show it as a list. Some pages are forms, for example the menu's "发帖" (post) entry. Those replies come back with a target, but the client still treats them as an ordinary action list, so the user never gets the form. A type-3 action whose loaded page is a form should open BaseActivity with that form, just as forms are opened elsewhere. Pages that are plain lists should work as they do now, and failures should still show the server's message.

Right now doInBackground hands the ActionLoad URL to LoadItemTask.load. onPostExecute then casts the result to ActionResponse. If success is false it posts response.message through ActionDispatcher.postMessage. Otherwise it wraps the items in a ListInfo and starts BaseActivity with the "ListInfo" extra. Nothing looks at the reply's shape. A page that is a form (a JSON object with a "target" field) gets forced into an ActionResponse, and the form is lost. BaseActivity already accepts a form through the "ApiFormShowList" extra as an ActionGroup, which is how the form test builds its intent. So the fix is to route form replies to that extra.

To decide what kind of page it is, I need the raw reply text. LoadItemTask.load returns only the filled response, so it won't do. I'll make the request myself with HttpHelper.request, building the same URL from AppConfig.getServerUrl, item.toParamString(), the optional PageSize and tail. I'll also append AppConfig.getAuthParams, which LoadItemTask.load probably adds as well; that needs a check. I then parse the reply as a JSONObject. If it has "target", I build an ActionGroup from the reply string. Otherwise I fill an ActionResponse through DataLoader.fill. Any exception becomes an ActionResponse whose message is String.valueOf(e.getMessage()), so a null message doesn't break anything. The failure path then shows the error the same way as before. onPostExecute branches on the result's type. The ActionItem and InnerItem extras, and the keepHistory handling that follows, remain unchanged for both branches.

The form test should now load its form from ActionLoad with SourceID=post, not from the Form endpoint. I'll add a test that finds the "发帖" entry in the server's menu and runs it through ActionDispatcher.handleAction. It then waits for the next started activity and asserts that its ApiFormShowList extra is an ActionGroup whose target is "news". The existing list tests should still pass unchanged.